The settings activities override the base activity and switch-listener hooks under several different names. CryAlarmActivity uses initFromIntent, setupViews, setToolbarTitle and onSwitchChanged, and other screens use readIntent/initView or onSettingChecked. The shared base classes are settling on one naming scheme, and every activity has to follow it so the overrides still bind and the project compiles.

CryAlarmActivity today overrides initFromIntent (empty) and setupViews. In setupViews it sets the title through setToolbarTitle and attaches itself to item_cry_switch before the initial load. It receives toggles through onSwitchChanged, which sends presenter.setCrySwitch on every change. The base activity and the SettingItemView listener are moving to handleIntent, initViews, setTitleText and onCheckedChanged. Sibling activities such as DevInfoActivity, CallModeActivity and DevSettingActivity get the same renames. Because these are @Override methods, the old names would stop compiling rather than quietly stop being called.

I rename the methods only and leave the behaviour alone. The listener still gets wired before the load, and each toggle still sends one immediate set request. I considered keeping the old names as adapters in the base class, but that would keep the inconsistency alive. Any remaining callers of setToolbarTitle or onSwitchChanged elsewhere still need a look. A test should check that the title is set, and that toggling the switch calls setCrySwitch with the checked value.